The recording test in Audio2TextTest installs its fake microphone through a Robolectric shadow call that is probably deprecated or gone in the Robolectric version we use. The test should feed the same synthetic PCM audio through the supported per-record hook, so it keeps compiling and running.

Today recordingStreamsAndEndsWithTextAndFile builds an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray copies bytes from the pcm(...) array. A shared pos counter tracks where the copy is, and each call returns size. The test registers this source with ShadowAudioRecord.setSource. Robolectric probably now prefers setSourceProvider, which takes a function from the AudioRecord to a source. The static setSource is likely deprecated or removed, and that is the reason for the change.

The smallest fix is to keep the same anonymous source and store it in a final local named microphone. I then register a lambda, record -> microphone, that ignores the record and always returns that instance. Sharing one instance is not essential: if the code under test builds more than one AudioRecord, they all read from the same pos counter, just as they did with the global setSource. A fresh source per record would still share that counter, since pos is declared outside the source. The read logic itself and the rest of the test stay as they are. The test should still show the streamed texts and the final file.